In ValvoRioFolderFragment, the contacts link type is imported under the alias LoanData. That makes the docmagic link-opening code read as if it builds loan data, when it really builds a contact link for openLink. The class should appear under its real name so the code is clear to readers.

Right now the fragment imports app.contacts3.ContactLink under the alias LoanData. In the "docmagic" branch it builds a LoanData with the document link's url and isInternal = true, then passes it to openLink with false. Nothing is wrong at runtime, since the alias only renames the type. The problem is the misleading name. This file also pulls in app.loan types such as ActionOption and Assignment, so a reader could easily take LoanData for one of those. I am dropping the alias and using ContactLink directly. I am not renaming the class itself, because other code probably depends on that name.

Before removing the alias, I need to check every remaining use of LoanData in this file. If any is missed, the file will not compile. I also need to confirm that no real LoanData type in the project gets shadowed or clashes once the alias is gone. Behaviour should not change: the same object with the same arguments still goes to openLink. A compile check plus the existing docmagic link flow is probably enough to verify it, and no new test is needed.